When a hand is dealt in phase 4, every card should appear at the table position of the seat it belongs to, as the deal message gives it. Instead the cards end up in a row starting at the card list's own position, so each player's card lands away from their seat. A second problem shows when a new round is dealt while an earlier round's clock is still running: the countdown drops faster than real time, because both clocks move it. After a new deal there should be one round clock, and it should count down at the real pace.

CardList.layout currently runs through the cards in list order and sets each card's x to the list's x plus its index times SPACING, and its y to the list's y, before marking it transformDirty. Whatever position a card was given when it was made, probably from the player's x and y in the deal, is lost at that point. I want layout to only mark each card dirty so it redraws where it was made. SPACING can stay for plays laid side by side, and the class comment should stop claiming that table cards always sit side by side.

For the clock, each RoundTimer.UpdateTask moves the scene's timeLeft on every PERIOD until its duration runs out. A new deal starts a new task, but the old one is never stopped. Hunting down every place that schedules a task is fragile. It is simpler to give GameScene a field for the running clock and have the UpdateTask constructor cancel any clock already there, then store itself. That way there is only ever one clock per scene, however the task is started. The first deal has no earlier clock, so the null check matters.

In dealInPhase4StartsTheTurnPastTheDealer I'll give each player in the deal distinct x and y values. The test should check that the three cards keep those coordinates, in list order seat 0, seat 1, seat 5. It then sends a second GAME_STATE and DEAL, sleeps, and asserts that timeLeft falls by no more than the real time that passed plus three PERIODs of slack.